The linear tolerances screen names its image view `iv_angles`, apparently copied from the angle tolerances screen. Anyone reading it is misled into thinking it shows angle drawings, when it actually shows the linear f/m/c/v images. The field should be renamed to describe what it holds, with no change in behaviour, as part of a wider cleanup of misleading names across the tolerance screens.

In `LinearTolerances`, the `ImageView` field `iv_angles` is bound to `R.id.IV_liear`. The `onItemSelected` branches for positions 0 to 3 use it to set `linear_f`, `linear_m`, `linear_c` and `linear_v`. Nothing about it relates to angles, so the name is just wrong. I'll rename it to `iv_linear` and update the assignment and all four `setImageResource` calls. Behaviour stays the same: the same view id, the same drawables, and positions outside 0 to 3 still leave the image unchanged.

The layout id `IV_liear` is misspelt too, but renaming it means touching the layout XML and possibly other references. I'll leave it alone and keep this to a Java-only rename. The sibling screens, `Chamfer` and `AngleTolerances`, are getting their generic list name `cl` replaced with descriptive names in the same cleanup. I should probably check whether this file's label list also needs a descriptive name. A compile is the main check. Selecting each spinner position should still show the matching linear image.